On the Topics screen, the stack topic tab reads "Stach" instead of "Stack". The Topics and Levels tab strips also need tab selection handled by the app's own tab-selected behaviour rather than only the default. Fix the label so the Stack topic displays and matches correctly, and give both screens the same tab behaviour.

Today TopicsFragment builds its pages by calling TopicTabFragment.newInstance with a title string, and one of them is "Stach". TopicTabFragment defines a matching constant STACK = "Stach". The typo therefore probably still works for internal matching, but users see the misspelling. If I correct only the tab title, the title and the constant stop agreeing, so I must change both to "Stack" together. Any other place that compares against the old string needs a look too, for example request parameters or stored keys.

For the tabs, the pager is wired with setupWithViewPager, which gives only the default selection handling. I want a shared listener class in the view package, CustomOnTabSelectedListener, added through addOnTabSelectedListener right after setupWithViewPager. I use it in both TopicsFragment and LevelsFragment so the two screens stay the same and I don't duplicate anonymous listeners. A test should check that the Stack tab shows "Stack", that it loads the stack content, and that selecting a tab on either screen runs the custom listener.